The engineer/ship search screen fires a network request for every search but never cancels it. If the user leaves the screen while a search is still running, the response still arrives and updates a destroyed activity. Overlapping searches can also land out of order and show stale rows. Only the latest search should apply, and none after exit.

Right now engineerShipList calls ApiImp.get().engineerShipList(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing holds a handle to the request, so nothing can cancel it. A slow response after the user presses back still runs the Observer on the main thread, and the Observer probably touches the adapter and views. Two quick searches race, and the older reply can overwrite the newer one, leaving the `data` list and the adapter out of step with what the user typed.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the old one, and in onDestroy I unsubscribe before calling super. This is simpler than adding a CompositeSubscription, since there is only ever one search in flight. The null checks cover the first search and a screen closed before any search ran. Calling unsubscribe on an already-finished subscription is harmless. A test should check two things: after onDestroy, a late response does not reach the adapter, and a second search cancels the first one's callbacks.